GUI tests that dismiss dialog boxes by clicking their buttons are flaky. Right after a box appears, Java's idea of a button's screen position can differ from where the button really is, so the click sometimes misses. The tests hang or fail. Box buttons should be pressed reliably.

Today the tests press box buttons with a Robot mouse click. ASEAppletTest does it directly: it moves to getLocationOnScreen() plus a small offset and clicks. SessionTest and WindowTest go through app.click. Just after a box is shown, the location Java reports can disagree with where the window actually stands on screen, probably because the window manager is still placing it. The click then lands elsewhere. Waiting for idle does not fix that.

I'll add a static TestApp.press(Component) that keeps calling requestFocus inside waitFor until the button reports isFocusOwner, then sends a space key press and release from a Robot. Space activates a focused AWT Button, so no coordinates are involved. The callers switch to it: the Mismatch and No browser boxes in SessionTest, the Yes/No/Cancel and Error boxes in WindowTest, and the ASEAppletTest button, whose now-unused Point, Robot and InputEvent imports go.

Tests should still check the reply each press produces, for example 61/0 returning 3 for No and 0 for OK.